The canvas keeps two plotted traces, one named `pol_q` and one named `pol_i`. The `pol_i` name suggests a current trace, but it actually holds the charge on the second capacitor, drawn in blue beside the red charge-1 trace. Anyone reading the drawing code or writing tests against these fields is misled about what is on screen. I want the two traces named for what they plot, charge 1 and charge 2, on a matching footing. The plots, colours, reset behaviour and curve values must not change, and the tests that read these traces should use the clearer names.

In `mover()`, the code computes `q1` from the damped oscillation and adds `orgY-(int)(escalaY*q1)` to `pol_q`. It then derives `q2` as `1-q1` or `-1-q1`, depending on the sign of `q1`, and adds `orgY-(int)(escalaY*q2)` to `pol_i`. The current, `intensidad`, is computed in the same method, but it only drives the ball speed and the secondary arc. It never goes into a polygon. In `grafica()`, `pol_i` is drawn in blue next to a blue legend box, and `pol_q` in red next to the box labelled "carga 1". So `pol_i` is a charge trace with a current-sounding name, and `pol_q` is ambiguous about which charge it holds.

I could instead make `pol_i` really plot `intensidad`. But that would change what the user sees. The blue trace pairs with the second charge box, and `q2` is scaled to the same `escalaY` as `q1`, so the display is clearly designed around two charges. Renaming is the honest fix: `pol_q` becomes `pol_q1` and `pol_i` becomes `pol_q2`. The new names make the symmetry obvious and leave behaviour untouched.

Every use has to move together. That covers the declarations, both resets of `npoints` (the one in `origenEscalas` and the one in `mover()` when the time window wraps), the two `addPoint` calls and the two `drawPolyline` calls. Since the fields are package-visible, the tests reach them directly. `MiCanvasTest` reads the first y-points and the reset state, and `LcApplet1Test` waits on the point count. Both need the new names, or they will stop compiling. I should also search the project for any other references, which probably don't exist but are worth checking.

Nothing numerical changes, so the existing assertions remain the right ones to keep. At t=0 the bracket is 1, so `q1` is 1: the first `pol_q1` point sits at `orgY - (int)escalaY`, and the first `pol_q2` point sits at `orgY` because `q2` is 0. The minimum of `q1` stays near 0.22 around half the period. After the window wraps (`multiplicar` becomes nonzero), `pol_q1` holds exactly one point, at `orgX`. Those checks pin both traces to the right quantities under their new names.